The shared program test server is not enough for the account-deletion and guest-onboarding tests that now drive the real program through its links. When the OTP client asks for its proof-of-work puzzle before requesting a code, it gets an empty reply and cannot go on. Calls to paths under the device check-in still land in the recorded request log and clutter the assertions. Tests also have no way to have the service text a code when a change needs one, and no way to click a labelled control inside a particular view rather than an activity's screen.

Today the server's handler builds a `Call` from each exchange and logs "method path body" into `requests` unless the path is exactly "/identity/device". It then tries the test's `answers`, then `identity`, and otherwise falls back: "{"id":"device-7"}" for the device check-in and "{}" for everything else. So a puzzle request under "/guard/pow" gets "{}", which the OTP client probably cannot use, and any check-in call on a longer path under "/identity/device" is logged as if a test had caused it.

For the log, I will skip every path that starts with "/identity/device", not only the exact one. For the puzzle, I add a fallback branch after the device one, so a test's own `answers` or `identity` still come first. It returns the easiest puzzle: "SHA-1", complexity 1, version 1, so solving it costs almost nothing. The seed includes `System.nanoTime()` so each request gets a fresh one, and the timestamp is the current `System.currentTimeMillis()` so the client probably won't treat the puzzle as stale. A fixed canned puzzle would be simpler but risks a client that refuses a repeated seed or an old timestamp.

For codes, the server already captures "OTP for <number>: <code>" from what `identity` prints into `sms`. So `sendCode(number)` only needs to hand `identity` a POST to "/otp" whose body carries the number as "identifier". That reuses the same path a real request takes, with no second way of making codes. For clicks, `View.node(text)` already finds the node showing a text within a view's compositions. The text node itself usually is not the clickable one, so `press` walks up from it through its parents to the first with an `onClick` and clicks that. If no node shows the text, it fails with "nothing shows" and the text. If neither it nor any ancestor is clickable, `first` throws.

Tests should pin down that an OTP flow gets past the puzzle to a code in `sms`, and that device check-in calls never show up in `requests`. They should also check that `sendCode` fills `sms` for the number, and that `press` on a label triggers its enclosing button.